The wallet-status model behind the guide-deposit screen still refers to the MVP framework through short, meaningless names: an annotation `a_2`, a repository manager type `j`, and a service lookup method `a`. These names are unclear and do not match the framework's public API. The model should use the framework's real scope annotation, repository manager interface and service-lookup method. It should build and behave the same as the other models.

`GuideDepositModel` is tagged `@a_2`. It takes a `j` in its injected constructor and passes it to `BaseModel`. It fetches `WalletService` through `mRepositoryManager.a(...)` and returns `walletStatus(body)` directly. What `a_2`, `j` and `a` mean has to be inferred. The sibling models (`WebViewModel`, `PaymentMethodModel`, `ForwardTransactionPayTypeModel`) are moving to `@ActivityScope`, `IRepositoryManager` and `obtainRetrofitService` at the same time. I probably need this file to match them so the module compiles against one consistent framework surface. I will swap the imports, the annotation, the constructor parameter type and the lookup call. The JSON body construction and media type stay as they are.

I am not adding wrappers or aliases, because the other models use the framework names directly. The scope must stay activity-level so Dagger's component bindings still line up. Other files that still use the old names need a look. A test should check three things: the model can be injected with an `IRepositoryManager`, `walletStatus` asks for `WalletService` via `obtainRetrofitService`, and the request body it sends is unchanged.